The private constant holding the key "settings.contractor.synchronize.types" in XlProperties is misspelled ("CONTRACOTR"). That makes it hard to find by search and looks sloppy next to its public getter. Fix the spelling while keeping the property key and the getter's behavior unchanged.

XlProperties keeps its property keys as private static final Strings. The one for "settings.contractor.synchronize.types" is named SETTING_CONTRACOTR_SYNC_TYPES_NAME, with the "T" and "O" swapped. The only public way to reach it is getSettingContractorSyncTypesName(), which already spells "Contractor" correctly. So this is a rename of a private field plus its single use in that getter. The string value stays exactly the same, and so does what the getter returns.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The method name and the key are untouched, so callers and existing configuration files keep working. I'll still grep the project for "CONTRACOTR" in case the typo was copied into comments or docs. A test that the getter returns "settings.contractor.synchronize.types" would pin the key down. Compiling the class is enough to confirm that no reference to the old field name is left.